The CatalogueItem message class doesn't build against the protobuf-lite runtime the project uses. Its static factory methods, its builder and its repeated `subCategory` field helpers call runtime members with short, unclear names (`ug`, `d0`, `Ek`, `S9`, `y0`, a builder field `b`, a method `Fk`) that the runtime's public API doesn't provide. The builder overloads also refer to a nested builder type on ProductGroup that doesn't match what that class declares. The class should compile and behave like any other lite message: parsing, building, copy-on-write edits and list handling should all work unchanged.

Right now CatalogueItem extends GeneratedMessageLite, but nearly every call into the runtime uses a name I can't match to the lite API. The repeated `subCategory_` field starts as `ug()` and is reset to it. `ensureSubCategoryIsMutable` checks `tmp.d0()` before calling `mutableCopy`. The static `parseFrom` and `parseDelimitedFrom` overloads go through `Ek`, `Fk`, `Kk`, `Lk`, `Ik` and `Jk`. `newBuilder()` calls `S9()`, and `parser()` calls `y0()`. Inside the Builder, each setter calls `Fk()` and then works on a field called `b`. It's unclear what these names were meant to be, but the runtime doesn't expose them, so the class can't link.

I can work out what each one should be from where it's used and what it's passed. The initial and cleared value of a repeated message field is the runtime's shared empty list, `emptyProtobufList()`. The guard in `ensureSubCategoryIsMutable` only makes sense as `isModifiable()`: copy when the list is not modifiable. The parse helpers follow the Java method each wraps. `Ek` and `Fk` back `parseFrom(InputStream)` without and with a registry, `Kk` and `Lk` back `parseDelimitedFrom`, and `Ik` and `Jk` back the `CodedInputStream` overloads. All of them become the runtime's same-named static `parseFrom` or `parseDelimitedFrom`, overloaded on argument type. `S9()` sits next to `createBuilder(prototype)` in `newBuilder`, so it's the no-argument `createBuilder()`. `y0()` is `getParserForType()`. In the Builder, the call before each mutation is `copyOnWrite()` and the wrapped message is the inherited `instance` field.

I could add small private shims with the old names that forward to the real methods. That would leave code nobody can read and would hide the copy-on-write contract behind meaningless identifiers. Using the real names directly keeps this class consistent with how the sibling messages are being brought into line. ConsentDocument, RewardDetail and TokenMessage get the same renaming.

Semantics need care. Every mutating builder method must still call `copyOnWrite()` before touching `instance`. Otherwise a message already returned from `build()` could be changed later. Read-only accessors such as `hasTitle`, `getLink` and `getSubCategoryCount` must not copy. `getSubCategoryList` still wraps the list in `Collections.unmodifiableList`. `clearSubCategory` drops back to the immutable shared empty list. Any later add then goes through `ensureSubCategoryIsMutable`, so the shared instance is never written to. I also have to keep each `Ek`/`Kk` mapping exact. Swapping delimited and non-delimited parsing would still compile but would read the wrong framing.

Beyond the runtime names, the builder-taking overloads of `setSubCategory` and `addSubCategory` refer to `ProductGroup.Builder`. ProductGroup probably names its builder `ProductGroupBuilder`, as RewardDetail does with `RewardDetailBuilder`. I'll point those overloads at that type and confirm it against ProductGroup itself. The `ByteString`, `byte[]` and `ByteBuffer` parse overloads earlier in this file, and the `dynamicMethod` body further down, still need a look for the same kind of names.

A test should build a CatalogueItem with title, link, image, highlighted and several sub-categories. It should serialize the message and read it back through both `parseFrom(InputStream)` and `parseDelimitedFrom` on a delimited write, and expect equal messages. It should check that changing a builder after `build()` leaves the built message unchanged. It should also check that `clearSubCategory` followed by `addSubCategory` works, that `getSubCategoryList` from the builder rejects modification, and that `parser()` returns a usable parser.